The route-editing controller on the map screen uses names that say something other than what the code does. The central handler that runs after a point is added, moved or removed is called as if it only handled removal. A helper that only selects a marker is named as if it removed one. The draft and route fields are named after things they are not. A maintainer reading the code is misled about how routing is triggered. Rename these so each name describes its behaviour, without changing what the screen does.

Right now `MapRouteController` keeps a `RouteDraft` in a field called `routeSheet` and the `TrailRoute` singleton in `savedRoutes`. Neither name fits. The draft object only creates and deletes the temporary "custom-route-temp" line. `savedRoutes` holds the markers and computes the route in progress; it is not a set of saved routes. The method names are worse. `onPointRemoved` is called from the add-point path, from the drag-end path that sets a new `RoutePoint` on the waypoint, and from the delete path. Its own doc comment even says "Despite its name this also runs after a point is added or moved." `removePoint` removes nothing. It selects the marker if the point store still lists it, then updates the panel selection. `observeRouteStatus` pushes the markers into the trail route, shows progress and starts `computeRouteAsync`, so it recomputes the route rather than watching a status.

The fix is to rename things so the names match what happens. `onPointRemoved` becomes `onPointsChanged`, and its comment should list add, move and remove instead of apologising for the name. `removePoint` becomes `selectIfListed`, and `observeRouteStatus` becomes `recomputeRoute`. `uploadRoute` becomes `createRoute`, which matches the `routeService.createRoute` call it wraps. The fields become `routeDraft` and `trailRoute`, and the constructor parameter follows. I considered rewriting the doc comments alone and keeping the old names. That still leaves every call site misleading, and the comment already shows that approach did not work.

Two public methods are callbacks that observers invoke, and their names describe an effect instead of the event. `applyRouteSegment` runs when the async route computation reports back, so `onRouteComputed` fits. `updatePointOrder` runs when the delete dialog returns; it reorders nothing, it handles confirmation. `onDeleteConfirmed` fits that. Both are called from outside this file. `RoutePointObserver.onChanged` has to call `onRouteComputed`, and `RouteDeleteConfirmListener.onConfirm` has to call `onDeleteConfirmed`. I should search the project for any other callers of the old names before I finish. The private renames stay inside this class, so they should not reach further.

No behaviour should change. The branch in `onPointsChanged` keeps its conditions. With fewer than two points it deletes the temp line only when exactly one point remains, then calls `selectIfListed`. With two or more it recomputes. `onRouteComputed` keeps its order: it replaces the route node when the point is non-null, hides progress, clears and deletes the draft, redraws only when positions are non-null, then selects. The delete handler still picks the new selection index before it calls `onPointsChanged`. `clearRouteDraft` still detaches the panel before it clears the points. I need to keep that order because its comment says it matters.

One edge case needs care when renaming fields. `getDistance`, `getAscent` and `getDescent` each read `getRoutePoints()` twice, in a null check and a size check. Both reads must move to `trailRoute` together, or the null guard and the size check would look at different objects. A global replace of the identifier handles that. Then I'll compile to confirm nothing still refers to `savedRoutes` or `routeSheet`.

Tests should fix the behaviour the names now promise. Adding a second point should start a route computation. Removing down to one point should delete the temp line and not recompute. A completed computation should redraw the temp line from `getRoutePositions` and reselect the point if it is still listed. Confirming a delete should pick the neighbouring selection and then go through the same points-changed path. Declining should change nothing.